Two classes, DataBaseAccess and SaveToGalleryActivity, each keep their own private helper for closing streams in finally blocks. The two copies differ: one prints a failed close, the other swallows it silently. One shared helper is wanted, so failed closes behave the same everywhere and the code is not duplicated.

Right now DataBaseAccess has a private static closeQuietly(Closeable) that skips null and prints the stack trace of an IOException from close(). SaveToGalleryActivity has its own copy that also skips null but ignores the exception entirely. Both are used only in finally blocks to release streams and readers. I want a single public static version in Helper, since that class already holds shared static utilities such as isJellyBean. I'll keep the printing behaviour from the DataBaseAccess copy so a failed close still leaves a trace. That is a small change for the gallery path, which currently says nothing.

Then both private copies go away, along with their now-unused Closeable imports. The call sites switch to Helper.closeQuietly. Helper needs the java.io.Closeable import. I should check that Helper already imports IOException. A test should show that null is ignored, that a close() throwing IOException does not propagate, and that a normal close happens once.